The test helper for placing an item lets a test set up and perform a placement, but it throws away whether the right-click worked. Tests that need to check the outcome, like the anomaly spawn-egg test, must then repeat the whole item-in-hand and right-click setup themselves. The helper should report the result so such tests can assert on it directly.

Today Game.place puts stone under the target position, sets the player's yaw, and puts the named item in the main hand. It then calls Host.rightClickBlock on the top face of that stone and returns void. Host.rightClickBlock already gives back an InteractionResult, and AnomalyTest relies on that: its spawn helper builds the spawn-egg stack itself and calls Host.rightClickBlock directly so it can assert SUCCESS. That duplicates what place does, only because place hides the result.

The smallest fix is to make place return the InteractionResult from Host.rightClickBlock, which means importing InteractionResult here. I prefer this to adding a separate checking variant, since callers that ignore the result still compile unchanged. AnomalyTest can then call game.place with "midnight_horrors:anomaly_spawn_egg" and yaw 0. Its comment should say the player now looks to +z, because place always sets a yaw. It can drop the imports it no longer uses. That test already pins the behaviour down: place must return SUCCESS and leave the main hand empty.